The link a finished download plays from is worked out in two places, and they can drift apart. The player's name for it should stay, but it should give the same link as the rest of the offline code, so playback and other offline features always agree.

Right now `localLinkOf` builds its own `LinkWithDetail` from the download's `videoId`, `videoType` and `selectedSource`, and returns null when no source is selected. Elsewhere in the project there is `offlineLinkOf`, which probably answers the same question for the other offline paths. Two copies of this rule can diverge quietly: if one learns about language or another field and the other does not, the player could open a different link than the download screens expect. I want one rule, and I keep the name the player already calls.

I could rename the player's call sites to `offlineLinkOf`. Instead I turn `localLinkOf` into a one-line delegate, which leaves the callers alone. I still need to check that `offlineLinkOf` takes a `VideoDownloadModel`, returns a nullable `LinkWithDetail`, and returns null when `selectedSource` is missing, because that is the case callers depend on today. A test should show that the two functions return the same result both for a download with a selected source and for one without.